Native ad cards in the article lists are still bound against the old ad item and callback shapes. They read the ad's image URL instead of the cover chosen for it, and they report binding through outdated callbacks. Both ad view holders should show each ad's chosen cover and tell the list listener about a bound slot, or about an empty one that gets dropped.

Right now NativeAdViewHolder2 loads `adItem.imageUrl` into `coverImage`. On success it calls `listener?.onAdBound(adapterPosition)`. If anything throws, it logs the exception and calls `listener?.onAdBindFailed(adapterPosition)`. The ad item model now holds `coverUrl`, the cover picked for the ad, with no `imageUrl` accessor. The listener interface `AdClickListener` now exposes `onAdPositionChanged` and `onAdRemoved`. So this holder has to follow both changes. I keep the try/catch as it is and only swap the property and the two callback names. A failed bind maps naturally to "slot stays empty and is removed". NativeAdViewHolder needs the same `coverUrl` swap in its `loadImageWithTransform` call.

`coverUrl` may be null if no cover was picked. What the image loader does with null probably needs a look. A test should bind a fake AdItem and check that the listener receives `onAdPositionChanged` with the adapter position on success. It should also force a failure, for example with an image load that throws, and check that `onAdRemoved` fires instead.